On API 24 and 25 the toast workaround only protects toasts created through the class's own makeText factory. Toasts built any other way, such as a Toast constructed directly with a custom view or one obtained from another library, cannot get the BadTokenException protection. That leaves those toasts open to the crash. Callers should be able to apply the same protection to a Toast they already hold.

Today the factory checks Build.VERSION.SDK_INT. When it is 24 or 25, the factory reflects into Toast's private mTN field and then into that object's mHandler field. It replaces the handler with a SafeHandler wrapping the original, so a BadTokenException is swallowed. Any NoSuchFieldException or IllegalAccessException is printed, and the toast comes back unwrapped. All of this logic is inline in the factory, so nothing outside it can reuse it.

I'll move the reflection block unchanged into a public static method, patch(Toast), and have the factory call it inside the existing version check. I choose extraction over duplicating the block at call sites, so there is one place to maintain the field names. The new method does no SDK check of its own. It wraps whatever toast it is given, so callers decide when to use it. Wrapping twice would nest SafeHandlers, which is probably harmless but worth noting. The factory's behaviour should stay identical on every version. A test should confirm that patching replaces mHandler with a SafeHandler on 24/25 and leaves the toast usable when the fields are missing. Other callers that build toasts probably need to start calling patch.